The schedule-management screen has to open its reminder time picker through the to-do dialog that is now shared, the same way the reminder-management screen does. When loading fails, the display should refresh only once it is ready to.

ManageScheduleHostFragment opens its time picker with ReminderSections.newTimePicker and then chains setPositiveText, setNegativeText and setListener. The shared ReminderSections dialog offers a newInstance(hour, minute, type, timeZone) factory and no newTimePicker. It also keeps the setPositiveText and setNegativeText names this fragment already uses. So the only fix needed here is the factory call. The arguments stay the same: TimePickerType.All and a null time zone, which newInstance reads as the device's zone. ManageReminderHostFragment is getting the same switch, plus renames of its button setters and of onTimeSelected to onTimeSet. Whether this fragment's own onTimeSet-style callback already matches still needs a look.

The same fragment overrides onSettingsRefreshed and forwards it to displayFragment.refreshSettings(). The listener contract it implements probably now reports a failed load through onLoadFailed instead. On that signal I forward to displayFragment.refreshIfReady(), not a forced refresh, so a display that is not set up yet is left alone. The interface declaration and the display fragment's refreshIfReady method both still need a look. A test should check that opening a schedule item shows the picker with the current hour and minute. It should also check that a failed load calls refreshIfReady on the display.